The shortlist detail screen still builds its two tabs and connects them to the pager through calls whose names are unreadable, such as i(), b(), a(), and through local wrapper types from the tabs package. The other tabbed screens are moving to the standard Material TabLayout and ViewPager API, and this screen should follow. The goal is code that states its intent plainly and has no leftover dependencies on the old wrappers. Tab order and behaviour must not change.

Today ShortlistDetailFragment asks the TabLayout for two TabItem objects, sets their text with b(), adds them with b(), and then wires swipes through a TabPageChangeListener and tab taps through a TabSelectionListener registered with a(). It is hard to tell what each call does, and the types come from a local tabs package instead of TabLayout itself. I'll switch to newTab, setText and addTab with TabLayout.Tab. Swipe syncing moves to viewPager.addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and tap handling moves to tabLayout.addOnTabSelectedListener. That matches what PlayerTabsFragment and SearchTabsFragment now do.

I'm keeping TabSelectionListener(6, this) for tap handling rather than making the fragment implement OnTabSelectedListener, the way the new event host does. The existing listener already carries the screen index and forwarding logic, and rewriting that is outside this cleanup. I still need to confirm that TabSelectionListener implements TabLayout's listener interface so it can be passed to addOnTabSelectedListener. The TabItem and TabPageChangeListener imports go away. ShortlistPersistable's import changes to app.shortlist, so I should check that the class really lives there now. The tab strings, the order, setTabGravity(0) and setTabMode(1) stay as they are. A test should check that there are two tabs with the same titles in the same order, that swiping the pager selects the matching tab, and that tapping a tab moves the pager.